The app's UI tests have no coverage for the calendar tab or for editing a single day. I want tests that do two things. First, page the calendar forward and back a month, then open today's day and check that its dialog shows the generated shift. Second, use the day-edit dialog on the home card to set leave with a note and check the leave balance. Then switch to custom start and end hours, and finally revert so that no override remains in storage. Regressions in these flows currently go unnoticed.

The test class already drives the app through helpers such as configure, tab, shown and field, and it tests stats and job setup. Nothing in it exercises the calendar's month navigation or the per-day override dialog. Those dialogs hold text fields, and under Robolectric, opening such a Compose dialog with a plain performClick can loop into "Compose did not get idle" because the dialog window is WRAP_CONTENT wide. So every dialog opening here goes through the new clickOpeningDialog helper, which pins the window width, instead of calling performClick directly.

For the calendar I first assert that the current YearMonth title is shown. Next I press "Mese successivo" and check that the next month's title appears and the current one is gone. Then I go back with "Mese precedente". I find today's cell by the ", oggi" content-description substring and scroll to it before clicking, since the cell may be off screen. The dialog should then show "Turno generato: Mattino (06:00 - 14:00)" for a configuration whose offset-0 shift is Mattino.

For the edit flow I open the home card through "Tocca per modificare" and pick "Ferie". I check that the leave-minutes field is prefilled with 480, add a note, and save. The card should then read Ferie, and the balance should show -8,00 h. Reopening the dialog must bring back the note. Then I switch back to the generated shift, clear the leave minutes, and enter 07:00 to 15:00. The card should show Mattino with those hours. Finally "Ripristina" should bring back 06:00 - 14:00. I also load AppStore directly to confirm that the overrides are empty, so the revert really deletes the data rather than just hiding it.